The light screen's binding class exposes its views under vague or misleading names such as imageButton, fanControls, brightnessSlider, contentLayout, titleText, valueText, unitText and labelText. None of these says what the view is for. Anyone working on the light fragment has to check the layout to learn which text shows temperature, which shows humidity and which control adjusts brightness. That makes mistakes likely. Each public view field should be named for its role on the screen, while keeping its type and its position in the constructor, so that code using the binding reads clearly. The related bindings get the same cleanup.

LightFragmentBinding is an abstract base that holds the light screen's views as public final fields, assigned in order from a protected constructor. Subclasses supply the setters such as setEnabled. Several field names carry no meaning. imageButton, titleText, valueText, unitText and labelText say nothing about what the view shows. fanControls and brightnessSlider name their binding types rather than their roles, which is wrong on a light screen. The class comment repeats those names too, so it misdescribes the nested bindings.

The fix is a pure rename. I'm giving each field a role-based name: partyButton, brightnessControl, temperatureControl, backgroundLayout, brightnessText, humidityText, statusText and temperatureText. I'll update the constructor parameters and assignments to match, and fix the class comment so the nested bindings it lists are guestPhoneBinding, brightnessControl and temperatureControl. I'll leave container, guestPhoneBinding, iconView, statusIcon, scrollView and nameText alone. I'm also keeping every field's type. brightnessControl stays a FanControlsBinding and temperatureControl stays a BrightnessSliderBinding. That pairing looks odd, but changing the types would change which layout gets inflated, and that is beyond a rename. I won't reorder constructor parameters either. The existing comment warns that a wrong order still compiles but wires the wrong views. Keeping the positional order means every subclass call to super keeps passing the same objects into the same slots.

That warning is the main edge case. Because the parameters are positional and several share a type, such as the TextViews, a rename is safe only if each new name lands in the same position its old name had. I'll check that brightnessText sits where titleText was, humidityText where valueText was, statusText where unitText was, and temperatureText where labelText was. If I swap two, it compiles cleanly and silently shows humidity in the temperature slot. The Boolean fields are untouched, so the null-before-unboxing caution in the comment still applies.

Elsewhere, every reference to the old field names, in the concrete subclass and in any fragment or adapter code, has to move to the new ones. The compiler will flag these, which is an advantage of renaming the fields outright over adding aliases. The same kind of renaming is happening in FanFragmentBinding, FotaUpdateBinding and DashboardBinding. I'll probably need to check that callers of those are updated together. That matters most where a name like valueText, statusText or backgroundLayout now lives in a different class than before.

A useful test inflates the light fragment and checks that each renamed field points at the view with the matching layout id. In particular, the four renamed TextViews that share a type should be checked, so a positional mix-up shows up as a failure. It should also confirm that brightnessControl and temperatureControl are the nested bindings of the expected included layouts.